Several fragments fail to get their dependencies from the app component. They ask it for an extension registry and a text formatter through names it does not expose, or reach it through a field name that differs across fragments. Those dialogs and fragments should build and be injected consistently.

Today AppComponent declares a list of public Provider2 fields such as taskQueue and uiConfigProvider. The constructor wires up tracing and the people sheet injector, but nothing there supplies a text formatter, and extensionRegistryProvider is never assigned there. Callers are inconsistent. RemoveCommentConfirmationDialogFragment reads appComponent.extensionRegistry and appComponent.textFormatter. Others, such as DetailsFragment, RemoveReportAndBanPostConfirmationDialog and EntityHeaderFragment, go through applicationComponent.*Provider. I'm settling on one convention: reach the component as appComponent and use *Provider field names, and I'm updating each caller to match.

I'm adding textFormatterProvider as a final field, cached around TextFormatter::new. Caching gives a single shared formatter, which is probably fine since it looks stateless, though that still needs a look. I'm also assigning extensionRegistryProvider in the constructor from FragmentProvider.of(ExtensionRegistry.getInstance()), which keeps the shared registry. Other FragmentComponent fields may still use applicationComponent, and those need checking too. A test should inject these dialogs and confirm the peer receives a non-null formatter and the shared registry instance.